When editing an existing comment, the cursor in the edit field keeps jumping to the end of the text after every keystroke. That makes it impossible to fix a typo in the middle or to select part of the text. Cursor and selection should stay where the user puts them while typing.

In CommentRow, the edit field gets a new TextFieldValue on every recomposition. It is built from state.editDraft with TextRange set to the draft's length, and onValueChange keeps only it.text. So whatever selection the text field reports is thrown away, and each keystroke resets the cursor to the end. The cause is that we never keep the full TextFieldValue anywhere, only its text.

I'll hold a remembered editValue, seeded with the cursor at the end. onValueChange will store the whole value and also push the text into state.editDraft, so other code that reads the draft still sees the text. If editDraft changes from outside and no longer matches editValue.text, I fall back to a fresh value with the cursor at the end. That keeps the field in sync without losing the user's cursor during normal typing.

Moving the draft itself into a TextFieldValue inside the state object would also work, but that touches shared state I'd rather not reshape here. Because the remember sits inside the editingId check, it resets each time editing starts. A test should type in the middle of the draft and check that the caret stays there. It should also check that an external reset of editDraft still shows up in the field.